The MT home page style screen does not work. When it opens, it cannot load its layout or find its views. The account, positions and transaction rows and their radio buttons cannot be found, and neither can the title bar. The screen fails instead of letting the user pick a home page style. The frame activity has the same problem with its bottom navigation layouts. Both screens should resolve all their resources, so users can open the style screen and change the home page style.

Views in this screen are found through getElementID(name, type). The screen passes a view name with an empty type string for each view: the three RelativeLayouts, the three RadioButtons and the MTTitleRLayout. The title lookup passes an empty name as well as an empty type. setContentView likewise calls getElementID with an empty name and the type "layout". With an empty type, and for the title and layout an empty name too, the lookup probably cannot match any resource. That would leave findViewById returning null, so the first setOnClickListener call fails, or setContentView has nothing valid to inflate.

The fix is to give every lookup a real name and a real type. Each view lookup takes the type "id". The content view lookup takes "xct_lthj_mt_more_home_style" with "layout". The title bar lookup takes "xct_lthj_mt_id_title_rlayout" with "id". That title id name is an inference, so I need to confirm it exists in the layout XML, and likewise check the layout name. I am keeping the getElementID approach rather than switching to generated R constants. The rest of the code uses name-based lookup, and it probably exists so resources can be resolved by name. MT_FrameActivity's bindViews has the same empty-type mistake on its six LinearLayouts, so I will give those the type "id" as well.

A test should open MT_HomePageStyle and check that all six option views and the title layout are non-null. It should also check that the radio button matching TradeSession's homeStyle is checked; the lines I can read show that "2" maps to the transaction radio. A second test should start MT_FrameActivity and confirm its navigation layouts bind and accept clicks.